The login screen decides whether to allow one-key registration by checking if SMS is available. The account-upgrade screen and upgrade flow use other helpers to make the same decision. Because each screen asks its own question, a device can be offered registration in one place and refused it in another. All screens that gate one-key registration or fast upgrade should use a single shared device-capability check, so they behave the same on any device.

In LoginBaiduNewController, NetworkUtils.isSmsAvailable gates two things. It sets the visibility of mBtnOneKeyRegister, and in the register click handler it shows the "bdp_error_fail_send_sms_register" toast when in mRegisterMode. The upgrade screen uses SdkUtils.isFastUpgradeSupported and UserUpgradeFlow uses SmsUtils.canSendSms for what is really the same decision. Having three predicates is the root cause of the inconsistency. I am making DeviceUtils.isRegisterSupported the one answer and changing every caller to use it. That is better than patching the three old helpers separately, which would let them drift apart again. In this file that means swapping the import and both call sites. The toast and the mRegisterMode logic stay as they are.

Oddly, both branches of the visibility check set mBtnOneKeyRegister to GONE. The button is therefore hidden whatever the result, and the check only matters in the click handler. I am leaving that alone. Whether the old helpers still have other callers needs a look before anyone removes them. A test should stub the capability both ways and assert that the register path shows the toast only when the capability is unsupported.